On the rankings screen, scrolling to the bottom of a tab triggers load-more, and it appends comics that do not belong to that tab's recommend list. They come from an unrelated ranking by conversion rate. The "more" list opened for a recommend list does the same. A recommend list is a single list with no further pages, so these screens should show only its comics and offer no load-more.

Right now RankFragment sets a load-more listener that calls vm.loadMore. It also observes vm.listBean and appends each page's list to the adapter, then finishes load-more on Complete. In MoreVModel, load(owner, rid) points pageSource at getListByConversionRate. So every load-more on a recommend list pulls conversion-rate pages and tacks them onto a list they have nothing to do with. The real fault is that the view model treats a recommend list as if it had further pages. I'll make pageSource nullable: load() clears it, loadCategory() sets it to the category's own getMoreList source, and loadMore returns early when it is null. Categories keep real paging, and any stray load-more call on a recommend list does nothing. In RankFragment I'll drop the load-more listener and the listBean observer, since that page never pages, and update the class doc to match.

I also need to confirm that autoLoadMore stays off once no listener is set. That probably depends on the layout or SmartRefreshLayout defaults, so it needs a check. The more screen shares the view model, so its recommend mode should behave the same way. The test should click through the ranking tabs and assert for each tab that autoLoadMore is false and the count stays at seven. It should do the same for the more list opened with a rid.